In DisplayPanel's painting routine, the local variables that hold the panel's top-left offset are named x2 and y2. That reads like a second corner or a width and is easy to mix up with the clip's x and y. The variables should have names that say they hold the panel's top coordinates, so the translate-paint-untranslate sequence reads clearly. Behaviour must not change.

The paint method saves the current clip and narrows it with clipRect(x, y, width, height). It then stores getXTop() and getYTop() in x2 and y2 and translates the graphics by them. Next it paints each child whose bounds intersect r. Finally it translates back by the negated values and restores the clip. The names x2 and y2 hide that these are the panel's own top offsets. Readers can easily confuse them with a second point alongside x and y, or with the children's getXTop()/getYTop() used in the intersection test.

I'm renaming them to xTop and yTop to match the getters they come from. A plain local rename is enough. I'm not inlining the getter calls, because the same values must be used for both the forward and the reverse translate. The values and the call order stay the same, so nothing else in this method depends on the change. Any existing paint tests should still pass unchanged. A test, if one is wanted, would check that the graphics transform and clip come back to their original state after painting.